The loadProject method in IdeFrame names its parameter dFile. That name says nothing about what the file is, so anyone reading the loading code has to work out its role. The parameter should carry a descriptive name so the method is easier to read. How the project is loaded must stay exactly the same.

loadProject receives the File to read. It opens a FileInputStream on it, then wraps that in an ObjectInputStream and checks for the 101 marker. If the marker is missing, it throws an exception whose message uses the file's name. For files older than version 3, it also takes settings.name and settings.dir from the file's name and parent. Every one of these uses refers to the parameter as dFile. The name is unclear and makes it harder to see that this is the project file itself and not some data file. I'm renaming it to projectFile, which matches the method's purpose and the doc comment that describes it.

This is a local rename and nothing else. The signature's type does not change, so callers need no updates, and the exception text and the fallback for old versions behave the same. I have to make sure I rename every reference inside the method, including the one in the exception message and the two in the fallback branch. No other file changes. A test that loads both a current and a pre-version-3 project file should give the same settings, and it should give the same error message for an invalid file.